VideoService launches its background work, frame rendering and video export, through unclear helpers. These take the form A_2.g(A_2.a(J_2.b), null, …, 3) with continuation-style classes such as ExportVideoCoroutine and FrameRenderer(this, null). It also holds its job as an opaque p0_2 and cancels it through a0_2.a. Nobody can tell from reading it which dispatcher runs the work or how cancellation happens. The service should start and cancel this work in ordinary, readable Kotlin coroutines, and rendering, export and cancel-on-restart or destroy should behave as before.

At present startImageCreation cancels any earlier creationJob through a0_2.a and clears it. It drops the old imageSession, makes a new ImageSession, then starts rendering through A_2.g with a scope from A_2.a(J_2.b) and a FrameRenderer built with the service and a null continuation. The export action starts an ExportVideoCoroutine in the same way. onDestroy cancels creationJob through a0_2.a. The helper names are unclear, but the pattern reads like launching a suspend block on a background dispatcher and cancelling a Job. It is probably the IO dispatcher, though I should confirm that J_2.b is IO and not Default before I commit to it.

The plan is to type creationJob as kotlinx.coroutines.Job and cancel it with cancel(). Rendering starts with CoroutineScope(Dispatchers.IO).launch, which calls a suspend render() on FrameRenderer(this@VideoService). Export launches the same way and calls a top-level suspend exportVideo(this@VideoService). I am choosing plain launch over another wrapper utility because the sibling callbacks are moving the same way. ExportStatusListener and the new VideoTaskDispatcher now send progress with CoroutineScope(Dispatchers.IO).launch and sendProgressBroadcast. ImageSession moves into app.slideshow.export, so its import changes too. FrameRenderer and the export entry point have to gain matching constructors and suspend functions, and I still need to check those.

Edge cases: the export launch is still not tracked in creationJob, so onDestroy does not cancel it. That matches what happens today and is worth recording. Each call makes a fresh unstructured scope, which is no worse than before. Calling startImageCreation twice must still cancel the first render before the second one starts. A test should pin three things: a second call cancels the earlier job, onDestroy cancels the running render, and the export action still starts exportVideo and leads to ACTION_DONE or ACTION_ERROR broadcasts.